The feedback screen loses its type when Android recreates it, for example after rotation or process death. The framework rebuilds the fragment without calling the constructor that takes a type. The screen should come back showing the same kind of feedback it was opened with.

Right now FeedbackFragment keeps `type` only in a field, which is set by the `FeedbackFragment(int type)` constructor or by `setType`. `newInstance` attaches an empty Bundle, so nothing records the type. The framework needs a no-argument constructor to restore a fragment, and no such constructor exists. Without one, restoration probably fails. Even with one, `type` would fall back to its default.

The fix is to use the arguments bundle as the source of truth. I'll add a public no-argument constructor. `newInstance` will put the type into the bundle under "type", and `onCreate` will read it back, keeping the field's current value as the fallback. `setType` has to write into the arguments when they exist, so a later change isn't lost on recreation. I'm leaving the int constructor in place because existing callers probably use it. A test should recreate the fragment and confirm that `type` matches both the `newInstance` value and any later `setType` value.